The adapter classes have numbered names such as CommodityAdapter2 and OrderAdapter2. These names say nothing about what each adapter is for, so it is hard to tell which list uses which adapter. The adapters should get names that describe their purpose. Screen behaviour must stay exactly the same.

CommoditySearchActivity imports CommodityAdapter2, keeps it as commodityAdapter, and builds it in initData-style setup with the context, the shared commodityList and imageOptions, then sets it on commodityListView. The class's own doc says it adapts a list of search results and stores that list rather than copying it. The "2" suffix carries no meaning. MyNewOrderActivity has the same problem with OrderAdapter2 and a numbered response handler. So I'm renaming the adapter to SearchResultAdapter. I'm not merging it with the other commodity adapter, because that would risk changing behaviour when only the naming is wrong.

This is a pure rename. The constructor signature and argument order stay the same, so the only edits here are the import, the field type and the constructor call. Any other references to CommodityAdapter2 across the project, such as layouts, other activities or proguard rules, still need a search so the build doesn't break. No new test is needed. Compiling proves the rename, and the existing search flow should still show results and refresh the list after notification.